The like, unlike and remove handlers on the user discover screen pass a bare 7 as the page identifier when they report to LikeHelper. That number hides which page it means and can drift from the page ids used elsewhere. The page should be identified by name so that analytics stay consistent.

In NewsUnlikeClickListener, both branches call LikeHelper.sendLike with UserDiscoverActy.pageBeginTime and the literal 7 as the page argument. The sibling listeners and the RecordOperationMain call sites in this activity use the same 7 for the play history page. RecordOperationMain already has named page constants, so I'll use RecordOperationMain.PLAY_HISTORY_PAGE here and import com.jaltadex.RecordOperationMain. I could add a local constant in this class instead, but that would create a second source of truth. Keeping the name on the class that owns page names lets the like, unlike and remove listeners and the setPageName calls agree.

Behaviour should not change. This only holds if PLAY_HISTORY_PAGE equals 7, which I still need to confirm in RecordOperationMain before relying on it. The same swap goes into NewsLikeClickListener and NewsRemoveClickListener. The other setPageName and operation-id literals in this activity get their named forms too. A test should check that sendLike still receives 7 as the page value in both branches of the unlike handler.